A calendar exception's date range is read through several differently named accessors: the recurrence code uses getFromDateValue/getToDateValue, while the matching code uses getFromDateTime/getToDateTime. Working times have a similar split between start/finish "value" getters and plainer names. This makes it unclear which accessor is the real range and makes the API hard to learn. I want one consistent, clearly named way to read where an exception's range starts and ends, used throughout recurrence expansion and matching. Calendar results such as expanded dates and applicability checks must stay exactly as they are today.

Today each expander in RecurrenceExpander reads the exception's range through getFromDateValue and getToDateValue. expandDaily copies the from value and keeps adding the period in days while the date is still lessOrEqual to the to value, or while occurrences are still below getOccurrences when the exception is entered by occurrences. The monthly and yearly by-day expanders build a date from the from value's year and month plus getMonthDay, then push it forward one period (or 12 months for yearly) when it falls before the start. The monthly by-position expander finds the weekday inside the start month, while the yearly one uses getMonth() + 1 in the start year. The weekly expander starts from a copy of the from value. The range is only read in these places and never written.

The problem is naming, not logic. The same range is reached in other classes through getFromDateTime/getToDateTime, so readers cannot tell whether the two pairs mean different things. I am moving every reader onto one start/end range pair, getStartRange and getEndRange. That covers this class, CalendarExceptionExpander, which duplicates these expanders almost line for line, and CalendarExceptions. In Calendar I am making the matching move for WorkingTime, from getStartValue/getFinishValue to getStart/getEnd. I am not merging the two near-duplicate expander classes here. That is a separate refactor, and keeping this one a pure rename keeps it reviewable.

I could leave the old accessors and just add aliases, but then both spellings would keep spreading. Switching every internal caller now means the old names can probably be deprecated or dropped later without hunting for users. Whether other callers elsewhere in the project still use the old getters needs a look before anything is removed.

The main risk is semantic drift. CalendarExceptions used getFromDateTime while the expanders used getFromDateValue. If those two ever returned different things, for example one normalized to midnight, then sending both through one accessor would change results. That would show up in expandDaily, where the start carries its time of day into each generated date and into the lessOrEqual bound check, and in matchesWeekDay, which explicitly rewinds the start to midnight. So I need to confirm the new getters return exactly what the old value getters returned, time component included. Because every use calls copy() before mutating, the returned value can stay a plain value type. I am leaving the existing control flow alone. In particular expandDaily's guard on a positive period stays as it is, even though the sibling class throws for a non-positive period.

Edge cases that must behave identically are these. An end range that lands exactly on a generated date must still be included, because of lessOrEqual. When getMonthDay is earlier than the start's day, the first monthly or yearly occurrence must still move forward. An exception entered by occurrences must still run past the end range until the count is reached. The weekly expander still throws when no days of week are set, and this change does not touch that path.

Tests should expand daily, weekly, monthly by day and by position, and yearly by day and by position exceptions, and check the exact lists of produced dates. They should include a start with a non-midnight time, an inclusive end boundary, and an occurrence-driven case. appliesToDate and appliesToDay should give the same answers for dates just before, on, and just after the range. Calendar working-time lookups should still return the same start times after the WorkingTime getter change.